The promo subscription dialog no longer fits the reworked billing and time code: it imports the clock from an old package and reaches into the subscription repository for a scope it does not expose. The dialog should build again and still record when it was last shown, even if dismissed at once.

Today the dialog imports Clock from app.util, but the repository now takes its Clock from app.time. When the dialog is shown, it reads the current time from promoManager.clock and then launches the save through promoManager.appScope.scope, which the repository does not have. It does have a scope of its own, and the repository is also the place to add a suspend call that stores the last-shown time under the key that isRefreshNeeded reads. I will launch through the application-wide appScope from app.billing rather than the repository's scope. That matches the comment on this code: the save must outlive the dialog. It also keeps the dialog from depending on the repository's scope. I still need to check that appScope exists as a top-level scope there and that launch can be called on it directly.

I also want subscription to be settable from outside, so a caller or a test can hand the offer to the dialog. The generated injector now assigns promoManager and the other fields under the names that HiltUserFragment declares, so those names need to line up. The time is read before the launch, so the stored value is the moment the dialog was shown, not the moment the write finishes. A test should show the dialog, dismiss it at once, and check that the stored time equals the clock's reading.